After an account change, the profile refresh does not work as intended. It reads the current user from a field name that the user manager does not use, and it posts the "user changed" event (1007) on an event bus that the screens do not subscribe to. Screens that show the user never hear about the refreshed profile. The refresh should save the fresh profile and then reliably notify those screens.

At present `ProfileRefreshListener` reads the stored user through `UserManager.getInstance().userEntity` and announces the update with `worker.EventBus.getInstance().post(new EventEntity(1007, null))`. The user manager now holds the signed-in user in a public `userInfo` field and posts its own events through greenrobot's `EventBus.getDefault()`. Screens such as `UserInfoActivity` subscribe through greenrobot's `Subscribe` and `ThreadMode`. So both the read and the post in this listener point at the wrong place. I am renaming the read to `userInfo` and switching the post to `org.greenrobot.eventbus.EventBus.getDefault()`.

I considered adding a `userEntity` alias on the manager, but two names for one user invite drift, and other callers like `DeleteAccountActivity` are moving to `userInfo` too. I also considered calling `notifyUserChanged()`, but that puts the user in the event payload, while here the payload has been null. I keep the direct post with null so receivers see the same event as before.

The post still comes after `saveUserInfo`, so listeners read the updated user. A null or mismatched `latestUser` still leaves the stored data alone. Whether `currentUser` can be null after a valid token still needs a look.

A test should check that a matching refresh saves the user, sets `userLive`, and delivers 1007 to a greenrobot subscriber after the save. It should also check that a mismatch posts nothing.